Several test classes each keep their own copy of the same small helpers: one that fetches the decor view of the dialog on top, and one that drains the haptics worker thread's looper. The copies should live in one shared test helper, so the tests stay consistent and new tests don't copy them again.

Today the Screen test helper offers settle, topDialog, find and related text-driven helpers. Each test class writes its own dialog-root lookup. GameActivityTest and MainActivityTest each define a private dialogRoot, while SettingsDialogTest and DiscImportTest spell out Screen.topDialog()!!.window!!.decorView inline. HapticControllerTest has a private workerIdle that finds every ShadowLooper whose thread is named "GodHandHaptics" and idles it. I'll move both helpers into Screen, since it is already the shared place for driving what a window shows.

dialogRoot keeps the same double-bang behaviour, so a missing or hidden dialog still fails loudly in the test. hapticsIdle keeps the thread-name filter exactly as before, and it needs the ShadowLooper import in Screen. That import can then go from HapticControllerTest. Every call site switches to the shared versions. This is a pure refactor, so the existing assertions, such as the 27 ms rumble and the cancel once in-game vibration is off, should pass unchanged and act as the check.